In the document detail screen, some calls on the Realm instance and on the XPopup builder use short, cryptic method names, such as `d1` and `Y`. Nobody can tell what they do without digging. These calls should use the libraries' documented method names, so the code reads clearly and is easier to maintain. Behaviour must not change.

The transaction that stamps each query model with an update time, in 20 ms steps, then saves it with `realm.d1(queryModel)`. The rename and share dialogs are built with `new XPopup.Builder(...).Y(true)`. Neither name says what it does. From context, `d1` is probably Realm's upsert, `insertOrUpdate`, and `Y(true)` is probably the builder's `isDestroyOnDismiss(true)`. The rename and unclear-name cleanup in the surrounding code points the same way: `realm.d1(image)` becomes `insertOrUpdate`, and `.Y(true)` becomes `isDestroyOnDismiss(true)`. I'll use those documented names. I won't add wrappers or helpers, because the goal is a plain substitution with identical meaning.

The main risk is a mistaken mapping, so each call must keep its exact semantics. The save must stay an upsert keyed on the primary key, not a plain insert that fails on duplicates. The popups must still be destroyed on dismiss, so that reopening rename picks up the refreshed default title. Other screens use the same unclear names, and they probably need the same treatment. A test should pin down three things. Saved query models should keep strictly increasing update times. Re-saving an existing id should update it, not duplicate it. The rename and share dialogs should open cleanly more than once.